The withdraw card's "available to withdraw" list sometimes does not slide out when the fast-fund animation runs. When the view has not been measured yet, it stays put instead of animating down by its own height. Separately, the cached-assignment failure handler is passed a bare number for log severity, which is hard to read. Both should work and read correctly.

In the slide-out path, when assignmentsCardListAvailableToWithdraw has a measured height of 0, the code calls measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpecs. As specs they decode to nonsense mode and size bits, so the measured height can stay wrong or zero. The TRANSLATION_Y target is then useless, and the comment above the block already warns that a zero target means no movement. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its natural content height. I could measure the width as EXACTLY against the parent's width for better text wrapping, but I don't know the parent's width reliably here. The view is only translated by its height, so UNSPECIFIED is the simpler and sufficient choice. Multi-line content that would wrap at the real width may come out slightly short. That is acceptable for a slide-out target.

In the subscription error lambda, cachedAssignmentFetchFailed receives the literal 2. That constant equals Log.VERBOSE, which is probably not the intended level for a failure. I'll pass Log.ERROR and add the android.util.Log import. A test should check that the animator's target is non-zero for an initially unmeasured view with content.